The catalog item-variation model does not expose the stock-by fields that the variation proto already carries: which variation's stock it sells from, and the sell-by and stock-by quantities. It also does not expose the default vendor unit cost. The item editor and the inventory screens need these values. They use them to convert stock counts between a stock-keeping variation and the variations sold from it, to tell bundles apart, and to show and set a default unit cost. The model should expose all of them.

The `CatalogItemVariation` wrapper currently reads name, price, option values and similar fields from the `ItemVariation` proto. It has no accessors for `stock_by_variation_id`, `sell_by_quantity`, `stock_by_quantity` or the new `default_vendor_unit_cost` field. Callers such as a stock conversion engine therefore cannot get at them. That engine needs each variation's stock-by id and both quantities as `BigDecimal`, so it can compute `stockCount * sellBy / stockBy`.

The proto keeps the two quantities as decimal strings. I could hand back the raw strings and let each caller parse them. I prefer to parse once in the model and default to `BigDecimal.ONE` when the string is null or empty. That way an unset ratio means one-to-one, and the engine never divides by a missing value. An explicit "0" for stock-by quantity still parses to zero, and a division by it would throw. I leave that to whatever validation the editor does. Malformed text would also throw at `new BigDecimal`.

A bundle is a variation that is sellable, is not stockable, and names no stock-by variation. `isBundle` encodes exactly that, so callers do not rebuild the rule themselves. The default cost goes through `Dineros.toMoneyOrNull`, which keeps the existing convention of returning null when nothing is set. A test should pin down several cases. The quantities should default to one when the fields are null or empty, and decimal strings such as "2.5" should parse. `isBundle` should come out correct across the sellable, stockable and stock-by combinations. The unit cost should be null when absent and converted when present.